The download notification does not build against the notification parameters that the downloader passes to it, and its type names do not resolve. Users should get one ongoing notification for their active downloads, with one line per download when several are running.

DownloadNotification takes a DownloadParameters. It uses NotificationLinesStyle, and probably NotificationAction, with no import that binds either name. The caller constructs a NotificationParameters, so the types do not line up. I am changing the constructor to take NotificationParameters. I am also giving that class the names this file reads: activeDownloads, total, downloaded, currentDownload() and isMultiple(). These delegate to the existing fields and methods, so none of the notification body has to be rewritten. I am importing NotificationCompat.InboxStyle and NotificationCompat.Action under the aliases the file already uses, rather than renaming every use.

The lines block runs where the builder is probably an implicit receiver. Inside apply, a bare addLine depends on Kotlin resolving it against the style rather than the builder. Switching to also and calling lines.addLine names the receiver explicitly.

Behaviour should stay the same. A single download gets a null style. Pending items show the pending string, and other items show their percentage. I still need to check that DownloadUtils.percentOf handles a size of zero. A test should pin down that several active downloads produce "title - N%" lines, with "pending" in place of the percentage for items not yet started, and that one download gets no style.